The four profile wizard pages (RunAction, ExportAction, CopyAction, PrintAction) each repeat the same scaffolding: the form layout setup, the calculator reference, a notifier, getNotifier, and a refresh that only repaints. Any fix to that shared behaviour has to be made four times and can drift between pages. The pages should share this once and keep only their own fields, validation and apply logic.

Today each of the four pages extends FormPanel and implements Configurable2 directly. Each one calls super(Orientation.Vertical, 3, null), stores a protected final ProfileCalculator, creates its own Notifier, returns it from getNotifier, and implements refresh() as a plain repaint(). Only the page's own fields, the constructor's component layout, isInputValid and apply actually differ between them. I'm pulling the identical part into an abstract base page that extends FormPanel and implements Configurable2. It holds calculator and notifier, makes the FormPanel super call, and implements getNotifier and refresh. CopyAction and its siblings then just call super(calculator).

I prefer a base class to a helper or composition here. The duplicated pieces are fields and overrides of the same interface, and subclasses already reach calculator as a protected field in apply. Keeping the field protected with the same name means apply and isInputValid compile unchanged. isInputValid and apply stay abstract in the base because every page defines them differently. All four files have to change together. Any code that constructs these pages or treats them as Configurable2 probably needs only a quick check, since the type hierarchy still includes both. A test should confirm that each page still returns a non-null, per-instance notifier and that apply writes to the calculator passed in.